The shatter effect screen has accumulated leftover Java-style Kotlin. A RelativeLayout.LayoutParams object is built, given a centring rule and then thrown away. Some statements end in stray semicolons, and a getter is called where Kotlin property syntax is normal. None of this changes behaviour, but it clutters the code and triggers lint warnings. The screen should read as idiomatic Kotlin and behave exactly as it does now.

In the layout-sizing block of ShatterEffectActivity, the code builds lp1, adds CENTER_IN_PARENT, and assigns it to frameimage. Right after that it creates a second RelativeLayout.LayoutParams with imgFinalWidth and imgFinalHeight and calls addRule on it, but never stores or assigns the result. The very next statement gives stickerView the same lp1, as the comment about matching size and centring says. That second object is dead code, so deleting it changes nothing. I'm not going to "fix" it by giving stickerView its own params object instead. Sharing lp1 is the documented intent, and the dead allocation never affected stickerView anyway.

In onShatterClicked, the checkView calls end in semicolons, which I'll drop. frameimage.getLayoutParams() becomes the layoutParams property. It returns the same object, so frameparams is still mutated in place with shatter_image's measured width and height. The same kind of tidy-up applies in the other sources too: redundant casts go in favour of typed findViewById, and stray semicolons go in StickerLoadTask, which also loses its unused View import. Nothing here needs new tests. The checks worth doing are that the project still compiles and lints cleaner, and that frame and sticker layers still share size and centring on this screen.